When a player finishes this third level with a score above 600 and has a working connection, tapping Next on the badge dialog just closes it and the player is stuck on the finished level. Tapping Ok on the follow-up dialog does the same. A connected player should move on to the next level, the same as an offline player already does.

Right now the Next handler in the badge dialog calls showRewardVideos when sco is 600 or less. Above 600 it checks netInfo. It calls jumpToNextLevel only when netInfo is null or not connected. When the device is connected, nothing happens after alert.dismiss. The Ok handler in the later dialog has the same gap. It calls speakOut("") to cut off the prompt and opens showinternetPopup when offline, but with a connection it only dismisses. The missing branch is the connected case.

The smallest fix is an else branch that calls jumpToNextLevel, placed in both handlers. I could collapse the Next branch into a single unconditional jump. I'll keep the existing netInfo structure instead, so the sibling level classes stay shaped alike, and I update them the same way. The stale comments that say the connected case only closes the dialog need rewriting. netInfo is still read when the dialog is built, so a network change while it is open is probably not seen. A test should check that a connected player above 600 lands on the next level from both dialogs, and that the offline paths are unchanged.